The group-course appointment setting screen and several sibling settings screens still derive from the older BaseActivity, not from the app's common AppActivity base. They should derive from AppActivity so they pick up the shared screen behaviour, while keeping Hilt injection and their view models working.

Today GroupCourseAppointmentSettingActivity uses the short @AndroidEntryPoint form and extends BaseActivity directly. It gets its AppointmentSettingViewModel through viewModels(). I want AppActivity to be its real parent. With Hilt I can write the parent explicitly as @AndroidEntryPoint(AppActivity::class) and extend the generated Hilt_GroupCourseAppointmentSettingActivity. The other option is to keep the short annotation and simply extend AppActivity, relying on the Gradle plugin to rewrite the superclass. The explicit form does not depend on that bytecode rewrite, and it states the real parent where it is read, so I'm applying it the same way across every migrated activity. That covers AdviceFeedbackActivity, QueueSettingActivity, ScanCodeSettingActivity and the rest.

I still need to check a few things. Anything this activity overrides or calls from BaseActivity must also exist on AppActivity, so it keeps compiling and behaving the same. The AppActivity import has to be added. Any BaseActivity reference that is no longer used should go. The Hilt_ class only appears after annotation processing, so a full build is the real check. A test should launch the screen and confirm that the view model is provided and the screen still loads its settings through the lifecycle-scoped collection.